The datastore class that holds the signed-in user's profile (a UserFullResource) is named SettingsDataStore. That name misleads anyone reading repositories or the request-header code. It should be renamed so the name says it stores the user, with every consumer and test updated and no change in behavior.

UserRepositoryImpl takes a constructor parameter named userDataStore, and the same holds in UserStatusRepository, RequestHeaderCreator, AddChildPromotionRepository, SakuraRepositoryImpl, QuestionRepositoryImpl and HomeRepositoryImpl. In every one of them its type is SettingsDataStore. That class extends LocalDataStore, and its update routes a UserFullResourceMapper through updateDataSafely. So it holds the user resource, not app settings, and the project already has a separate AppSettingsDataStore. Having both "Settings" and "AppSettings" invites mistakes about which store to inject.

I'll rename the class to UserDataStore, keeping the package, superclass, constructor signature and body as they are, so the persisted data and its behavior stay the same. Then I'll update every import and parameter type: this repository, the other repositories and RequestHeaderCreator, and the tests that build the store directly (QuestionRepositoryImplTest, HeaderInterceptorTest, QuestionListViewModelTest). The test variable settingsStore can keep its name. Any DI wiring that constructs the store probably needs the new type too, so I'll search the project for leftover references. No new test is needed. The existing tests compiling and passing against UserDataStore show the rename is complete.